In the meal planner repository, two Retrofit success callbacks declare a local named `response` that hides the callback's own `response` parameter, only to pass the body straight into `addMealResponse`. This shadowing is confusing and causes compiler warnings. The callbacks should read plainly, with what they emit unchanged.

In both `onResponse` handlers in `MealPlannerRepo`, the success branch declares `val response = response.body()` and then assigns that local to `addMealResponse.value`. The inner name hides the outer `Response<BaseApiResponse>` parameter for the rest of the block, so a reader can mistake one for the other, and Kotlin warns about the shadowed name. The value is used only once. Assigning `response.body()` directly is the clearest fix and avoids adding yet another throwaway name, such as renaming the local to `body`.

Behaviour must not change. A 2xx response still emits its body, which may be null when there is no body, as the existing comment notes. A non-2xx response still emits null. The body's own success flag is still left for observers to check. The same kind of single-use local crops up in other screens as well, so I'm inlining those in one go. A test would check that a successful call with a body, a successful call without one, and an error response each post the same value to `addMealResponse` as before.